The HTTP/2 send and receive phase classes are built on app.pipeline's TriggerMode and DrawableResult, not on Ktor's pipeline types. They should use Ktor's real pipeline and phase types. That way code expecting a Ktor pipeline can use them, and the declared run order is kept.

SendPipelinePhase extends DrawableResult. It declares three static TriggerMode constants, BEFORE, STATE and AFTER, each built with a name and the value 2. It passes them as an array to the super constructor, and the array order fixes the run order. The Javadoc notes that these STATE and AFTER objects are distinct from the receive ones. ReceivePipelinePhase follows the same pattern with five phases. The base types are app.pipeline's, not Ktor's, so these phases can't be used anywhere a Ktor Pipeline or PipelinePhase is expected.

I'll switch the superclass to io.ktor.util.pipeline.Pipeline and the constants to PipelinePhase. I'll keep the same names, constructor arguments and array order, and leave the flag field alone. I'm changing both phase classes together so send and receive stay consistent, but they keep separate instances of STATE and AFTER. Callers that referenced TriggerMode-typed fields need a look. A test should check that each pipeline reports its phases in the declared order, and that the send STATE and AFTER are not the same objects as the receive ones.